TicketStarterFragment, like several other fragments, imports AuthenticationViewModel and ChequeScaffold from packages where the project no longer resolves them, so it will not compile. It should build against the current locations of both classes and keep the ticketing screen working as before.

Right now the fragment imports AuthenticationViewModel from com.evridor.feature.authentication.common.util and ChequeScaffold from com.evridor.wepod.presentation.theme. Neither import matches where these classes are now resolved. The app's own authentication screens package, com.evridor.wepod.presentation.screens.authentication, is where the view model should come from, and the scaffold for this fragment should come from the scaffold package. The rest of the file can stay as it is. Only the imports need to change. I could leave typealiases at the old paths instead, but that would keep stale package names alive and hide where the classes actually live.

Other fragments import ChequeScaffold from ui, g9 or scaffold. It is unclear why the package differs, so for each module I still need to check which package it can actually see rather than copying one choice everywhere. I also need to confirm that the view model's members match what the lateinit authenticationViewModel is used for. A compile of the app module is the real check. A quick smoke test should then confirm that the ticketing graph still starts at TicketingStartRoute inside the scaffold.